The shared REST API base class declares its HTTP client, default dispatcher and logger through types with unclear names, and its upsert and delete methods require both callbacks. The concrete APIs for labor, markup locations and materials are being moved to the Ktor client, a standard coroutine dispatcher and the Kermit logger, and they let callers leave out callbacks. The base class needs to accept those same types and treat the callbacks as optional, so that every subclass compiles against one consistent contract.

Right now BaseRestApi takes its httpClient as setRequestOptions and its logger as getPinLocations. Its dispatcher defaults to endCheck.IconCompatParcelizer(), and I can't tell what that resolves to. The subclasses I'm converting, such as MarkupLocationRestApiImpl, LaborRestApiImpl and MaterialRestApiImpl, now take io.ktor's HttpClient, kotlinx's CoroutineDispatcher and Kermit's Logger, and they pass those straight into the base constructor. That call only type-checks if the base declares the same types. So I'm replacing the three imports with HttpClient, Logger and Dispatchers, and making the dispatcher default Dispatchers.Default. That is the conventional choice for shared coroutine scopes in this kind of client. I'm not keeping an alias layer, because the subclasses already name the concrete types directly.

The second mismatch is in the callbacks. LaborRestApiImpl's upsertItem override declares onError and onSuccess as nullable function types, and an override has to match the declared signature. So the base versions of upsertItem and deleteItem need to take those callbacks as nullable too. Their bodies still just return the "unavailable …" error. The RestApi interface probably declares these signatures as well and still needs a look so everything stays in line. Any other subclass that overrides these methods with non-nullable callbacks will also have to follow. Subclasses that invoke the callbacks must now call them null-safely. A compile-level test of each subclass against the base, plus one that calls upsertItem and deleteItem with null callbacks and checks that an error response comes back, would pin this down.